The comment rows style their like button, like count and like icon, and load the anonymous-user avatar, using bare integer resource IDs. Nobody reading the code can tell which drawable or colour each one means. If the resource table is ever regenerated, the rows could quietly show the wrong image or colour. These references should be replaced with named resource references across the comment views and the adapters that share the same styling. The appearance should stay exactly as it is now.

In CommentViewHolder, the bind logic branches on isIf_current_user_upvoted(). Each branch sets three things together: the background of like, the text colour of numberOfLike and the drawable of likeImage. Every one of these uses a raw number such as 2131231223 or 2131100175. The guid "0" path passes 2131230943 to GlideUtil.loadPic. These literals only work as long as the generated R table assigns the same values. As soon as resources are added or removed they can point at something else, and nothing flags the error at build time.

I'm mapping each number to its named constant. In the liked state, 2131231223 becomes R.drawable.bg_comment_liked, 2131100175 becomes R.color.white and 2131231026 becomes R.drawable.ic_comment_liked. In the unliked state, 2131231208 becomes R.drawable.bg_comment_like, 2131100156 becomes R.color.title_black and 2131231025 becomes R.drawable.ic_comment_like. The anonymous avatar 2131230943 becomes R.drawable.ic_avatar_anonymous. I'm not adding a helper or changing the branching. The comment says both branches set all three properties, so a recycled row never mixes states, and that stays intact. The empty-avatar fallback through AppUtils.getAvatarResId is already symbolic, so I leave it alone.

The same numbers also appear in CommentListAdapter, in both the LocalStore "upvote" path and the logged-in path. They appear in VideoDetailAdapter's comment binding and in ProductAdapter too. All of these need the same mapping, or the screens will drift apart. Those adapters also use raw layout, view-ID and colour literals, and I'm converting them as well. Each mapping must resolve to the resource the number names today. A test should bind a liked comment and an unliked comment to the same recycled holder. It should check the expected background, text colour and icon each time, and also check that guid "0" loads the anonymous avatar.